When the PDF pyramid export fails, for example because the output file can't be opened or the document can't be written, the error is only printed to the console and a File is still returned as if the export worked. Failures should reach the caller so users learn the export did not happen.

Right now createPyramide in PDFPyramide catches FileNotFoundException and DocumentException, calls printStackTrace, and then returns pdf no matter what happened. The trailing comment even says so: the File is returned whether or not writing succeeded. Callers therefore can't tell a written PDF from a missing or half-written one. The class implements Printer, and PrinterException is probably the error type that interface's users already handle. So the clean fix is to declare createPyramide as throws PrinterException and wrap each caught exception in a new PrinterException(exc, 0). I keep the cause so the message and stack trace aren't lost. Returning null was another option, but it would again fail silently.

Once it throws, the return becomes reachable only on success, and I'll update the comment to say so. Every caller of createPyramide then has to handle or declare PrinterException, and I still need to go through them. I'm not sure what the second constructor argument of 0 means, so its meaning under PrinterException's conventions is worth a check. If the close calls are skipped on failure, the stream may stay open, and that probably needs a look as well. A test should point the output at a path that can't be written and assert that PrinterException is thrown with the original exception as its cause. It should also check that a normal run still returns the expected file.